The internal web view screen no longer builds. Its layout's view IDs were renamed, and the old helpers it imported for hiding or showing views and for handling clicks are being retired in favour of the project's shared UI utilities. The fragment still refers to the old binding names and helper packages. It needs to compile against the current layout and helpers while behaving exactly as before: the same loading and progress handling, the same URL-versus-content rendering, the same forced-landscape rotation button with the toolbar hidden, and the back button still closing the screen.

`InternalWebViewFragment` gets every view through its generated binding. Today it uses `cvWebView`, `progressBarWebView`, `btnBack` and `ivRotation`. For visibility it calls `gone()` and `visible()` from a `views` package, and the back button uses `onClick` from an `extensions` package. The layout now exposes these views as `webView`, `progressBar`, `backImage` and `rightImage`. The bridge and UI utility packages provide `setDebouncedClickListener`, `makeGone` and `makeVisible`. The fragment still uses the old names and imports, so it fails to compile. No behaviour change is needed.

The same migration is going on elsewhere. `MobilePinFragment`, for example, is moving from `messages.showToast` to the bridge toast helpers. The fix here is to follow the same direction rather than invent something local. I considered adding small aliases or keeping the old extension functions as wrappers, so the fragment would need fewer edits. That would keep the retired packages alive and leave two ways to do the same thing. Renaming the call sites is mechanical and keeps the fragment consistent with the rest of the code.

The touch points are spread through the file. `setupWebView` configures the web view and hides the progress bar once `onPageFinished` fires. `setupClickListeners` wires the back and rotation buttons. The UI-model renderer loads either the URL or the HTML content. `showError` reveals the web view after a load error. `configureWebSettings` reaches into the web view's `settings`. Every one of these must move to the new names. Missing one is a compile error, not a silent bug, so the compiler will catch it.

There are a few behaviours I want to keep intact. The back button used `onClick`, which I expect was a debounced click helper. `setDebouncedClickListener` is the closest equivalent, and a quick look at both should confirm the debounce behaves the same. The rotation button stays on the plain `setOnClickListener`. It sets `rotationClicked = true` before calling `closeIfRotationClicked()`, so a tap always closes, and that ordering stays as it is. The rendering rule also stays: a URL wins over content, and only when `forceLandScape` is true does the rotation image become visible and the toolbar gone. In the content branch, the title is still HTML-encoded. `isUseLoadDataMethod` still chooses between `loadData` and `loadDataWithBaseURL` with a null base URL.

Outside this file, the layout XML probably needs to carry the new IDs so the generated binding exposes `webView`, `progressBar`, `backImage` and `rightImage`. I should check that `toolbar` still has that name there, because the fragment keeps using it. I also need to confirm that `makeGone` and `makeVisible` set GONE and VISIBLE rather than INVISIBLE, since layout collapse around the progress bar depends on it.

A test should pin down the visible state in three cases. After `onPageFinished`, the progress bar is gone and the web view is visible. The error path leaves the same state. A forced-landscape URL shows the rotation image and hides the toolbar, while a non-forced URL does not. It should also check that tapping the back image and the rotation image each close the fragment, and that rapid repeated back taps do not trigger more than one close.